The main tab screen for the Wi-Fi sensors no longer builds. The sensor code table now uses named sensor types such as SPO2, TEMP_HUMI, UV, IRI and ALCOHOL. The shared helper and server classes have also renamed their per-device flags. This screen still refers to the old hex-style code names and the old flag names. The screen should work as it did before: SpO2 layout and readings, routing of sensor data, per-device sensor marking and the battery request throttling. It only needs to follow the current names, so that the Wi-Fi flow compiles and runs again.

This activity decides almost everything by sensor code. It inflates the SpO2 layout when a tab's sensor is CODEA0. Its handler sends a fixed set of codes to showSpo2Data. It splits the TEMP_HUMI-style data into the two FFT value slots for CODE80 and CODEC0. In its setup loop it marks in ViewHelper which devices carry the A2, 86 or C8 sensor. Its click handler reads WifiServerThread.receviceDelayStatus to skip one battery request. Every one of these names is now stale. SensorCodes exposes named public constants with their byte values: MIC 0xa4, TEMP_HUMI 0x80, SPO2 0xa0, ALCOHOL 0xa2, COLOR 0x52, CO 0x84, CO2 0x86, IRD 0xc4, USD 0xc6, IRI 0xc8, ATMOSPHERE 0x88, IMU 0xd0 and UV 0xc0. It also carries the battery register codes CODE14 and CODE2C. ViewHelper has chargingAlcohol, chargingIri and chargingCo2 in place of the isSensor arrays, and WifiServerThread keeps delayStatus.

So the job is a mechanical rename, matched by byte value: CODE80 becomes TEMP_HUMI, C0 becomes UV, C8 becomes IRI, A0 becomes SPO2, A2 becomes ALCOHOL, 52 becomes COLOR, 84 becomes CO, 86 becomes CO2, C4 becomes IRD, C6 becomes USD, 88 becomes ATMOSPHERE, D0 becomes IMU and A4 becomes MIC. I'll do it by value and not by guessing from the old names, because the comparisons rely on sign-extended bytes. WifiServerThread still compares request_data against -96 and -56, and those are exactly SPO2 and IRI as sign-extended bytes, so those values line up. CODE14 and CODE2C keep their names, and now that they are public they resolve from here.

I could add a second set of alias constants in SensorCodes with the old names. I'd rather not. It would leave two vocabularies for the same byte and hide which sensor each branch is about. The table already declares the named form as canonical.

The awkward part is the three codes in showSpo2Data's switch that have no named equivalent: CODE9E, CODE58 and CODE82. Each one only led to a bare break. I'll drop those labels instead of inventing constants. The handler's gate passes only the thirteen named codes into showSpo2Data, so those labels were probably unreachable through that path. I still need to check whether the switch has a default branch further down. If it does, those three codes would now fall into it instead of breaking. I also need to confirm that showSpo2Data has no other callers.

The flag renames are one-to-one. The A2 mark becomes chargingAlcohol, 86 becomes chargingCo2 and C8 becomes chargingIri, all still indexed by device i - 1. receviceDelayStatus becomes delayStatus for the read, the reset and the log line. I'll leave the log text itself alone so it matches what WifiServerThread prints. The battery gate stays the same: skip the CODE2C request when a started device is SPO2 or IRI, otherwise send it unless delayStatus is set, then clear the flag. device_start keeps its name here, and ViewHelper and WifiServerThread now point at it, so that field must stay public static.

For verification, the first check is that the module compiles. Beyond that, a test should pin down several things. An SPO2 tab inflates the SpO2 layout. TEMP_HUMI data lands in the first FFT slot and UV data in the second. Each of the thirteen named codes reaches showSpo2Data, and SPO2 updates the two SpO2 text views. A device whose first frame resolves to ALCOHOL, CO2 or IRI sets the matching ViewHelper flag at the right index. With delayStatus set, exactly one battery request is skipped.